Activity and fragment request codes across the app are bare numbers. In the care-team admin patient list, the add-me, add-member, remove-member and choose-site screens are launched with 787, 791, 794 and 795, and onActivityResult matches those same numbers again, with only a comment to tie them together. The care-team fragment repeats 787 and 791 for the same screens. Several other screens do the same. The codes should be defined once, with meaningful names, and used everywhere they are launched and checked. That way a code cannot drift out of step between the launch and the result handler, and two screens cannot collide silently.

Right now CareTeamAdminPatientList starts four screens. CareTeamRoleSelection gets 787, CareTeamMemberSelection gets 791, the remove-member selection gets 794 and SiteListActivity gets 795. It then branches in onActivityResult on those same integer literals. The only thing linking each launch to its branch is a comment listing the numbers. CareTeamFragment launches the role and member selection screens with 787 and 791 too, and its own comment says these must match the branches in onActivityResult. Elsewhere I see 772 for physician search, 778 for the MDM calculation, 779 for bundle selection, 793 for the fax-MD screen, 796 for the searchable disposition screen and 804, which PatientEditor forwards to the bill fragment.

The problem is that nothing enforces these pairings. If someone edits a launch and forgets the matching branch, the result is dropped without any error. If two unrelated screens pick the same number and share a host, the wrong branch runs. PatientEditor forwards results to a fragment based on 804, so that host already depends on the code being unique. The numbers also say nothing about which screen they belong to, which is why the comments exist at all.

I could add private static final fields in each class. That would name the numbers, but the care-team codes are shared between CareTeamAdminPatientList and CareTeamFragment, and per-class fields would let the two copies drift apart. Putting them in the shared com.im.data.IntentConstants class gives one definition. Each launch and each check then refers to the same symbol, for example REQUEST_CODE_CARE_TEAM_ROLE, REQUEST_CODE_CARE_TEAM_MEMBER, REQUEST_CODE_CARE_TEAM_MEMBER_TO_REMOVE and REQUEST_CODE_SELECT_SITE. Files that don't already import it will need the import.

I plan to give each constant the value of the literal it replaces. That way the change only renames things and does not alter behaviour. This matters where a request code crosses component boundaries. One case is the fragment's codes going through App.startFragmentForResult. Another is PatientEditor forwarding REQUEST_CODE_PROCEDURE_DETAILS to PosBillDetailsFragment. The comments in onActivityResult still quote 787, 791, 794 and 795. They stay accurate as long as the values are unchanged, but they could be reworded to point at the names. I will leave the branch bodies alone, including the order in which the result extra is read before branching.

Beyond the care-team screens, the same replacement applies to the other sites in the same sweep. That covers LegacyMasterCoderActivity's MDM request, ProcedureDetailsActivity and ProcedureDetailsNotesView sharing the physician search code, CptBundle's bundle selection, DispoCalAgreeTypeOfCare's searchable disposition and PDFEditActivity's fax-MD check. ProcedureDetailsNotesView launches from a View through its Activity context, while ProcedureDetailsActivity handles the result. That pair is exactly where a shared constant prevents a mismatch. I still need to check that no remaining literal for these codes is left anywhere, since a stray one would silently stop matching if a value ever changed.

For tests, I want to pin down two things. First, the request codes in the central class are pairwise distinct. Second, each one equals the number it replaced. For the care-team list, a test should launch each of the four actions, capture the request code used, and feed a result back with that same code. It should then check that the matching branch runs: handling the member, removing members for the user, or processing the selected site. The fragment needs the same round trip for the role and member codes.